When a preload response includes a "timestamp" item, "timestamp_offset" is set to the local request midpoint instead of the difference between server time and local time. Anything reading it as a clock correction therefore gets a wrong value. It should store the actual offset.

In PreloadRepository, after the preload request I compute newTime as end + (start - end)/2, the midpoint of the local request window. For each returned Preload item, a key equal to "timestamp" also writes "timestamp_offset". Right now that write stores newTime itself, which is just a local clock reading and not an offset. The comment even says the item stores the midpoint. Consumers that add this value to local time to approximate server time end up with nonsense. The fix is to store Long.parseLong(item.getValue()) - newTime, the server time minus the local midpoint, and to update the comment to match. The item is still saved under its own key right afterwards.

One edge case is that parsing throws if the server's timestamp value isn't numeric. I should check how the surrounding code handles exceptions. Readers of "timestamp_offset" probably need a look too, to confirm they treat it as a signed delta. A test should serve a known timestamp and check that the stored offset is close to that timestamp minus the current time, not close to the current time.